Throughout the action code that drives the scheduling client, request responses are built and checked with bare numbers: 27 when nothing is selected or something cannot be loaded, and 24 when the user backs out or a window is already open. A reader has to know what those numbers mean, and a typo would slip through silently. I want every one of these places to use the named result codes already defined on RequestResponse, with exactly the same behaviour as today, so the intent is obvious and the codes stay consistent with the rest of the client.

Today ActionProvider builds its failure responses with literal integers. The "no appointment selected", "appointment already charged", "appointment not charged", "location not available", "no resources booked for appointment", "no future appointments to print" and similar guards all return new RequestResponse(27, message). The confirmation dialogs that the user declines, the windows that are already open and get brought forward, and the mIsProcessing re-entry guard all return new RequestResponse(24). One failure hook, performFailureUIAction, compares getResultCode() against 24 to decide whether to skip clearGuiCache.

Nothing is functionally broken. The problem is that 27 and 24 carry no meaning at the call site. The comments have to explain them ("code 27 reports that nothing was selected", "yields code 24"). Nothing ties a literal to the meaning the rest of the client gives it. If someone mistypes 42 for 24, the compiler accepts it, and the only symptom is a user-cancel being treated as a real failure somewhere downstream.

RequestResponse probably already exposes OTHER_ERROR and CANCELLED_BY_USER, since nothing else in the project needs to change for this. Before relying on them, I have to check their values. This is meant to be a pure rename, so OTHER_ERROR must equal 27 and CANCELLED_BY_USER must equal 24. If either differs, every dispatcher or listener that inspects the result code would start behaving differently, and the cancel path in particular would stop being recognised as benign. I'll open RequestResponse and confirm both values before touching anything.

I'm using the constants that live on RequestResponse rather than adding private constants in ActionProvider. The codes are part of RequestResponse's contract, and whatever consumes the responses presumably compares against that class's names. A second set of names in ActionProvider would just be another place for the values to drift apart. Turning the codes into an enum would be cleaner, but it changes RequestResponse's constructor and getResultCode signatures and ripples far beyond this file, so it is out of scope.

The comparison in performFailureUIAction has to move to the constant too, not only the constructors. If the producer says CANCELLED_BY_USER and the consumer says 24, the pair silently diverges the day someone renumbers the constant. I'll grep this file for any remaining bare 24 or 27 passed to RequestResponse or compared with getResultCode. Some of them span two lines, like the availability-slot guards, and are easy to miss. The explanatory comments that mention "code 27" and "code 24" stay accurate as long as the values match, so I'm leaving them alone for now. The messages passed alongside the codes don't change either.

On testing, the key thing to pin down is that RequestResponse.OTHER_ERROR is 27 and RequestResponse.CANCELLED_BY_USER is 24, so this refactor cannot shift behaviour unnoticed. Beyond that, a couple of representative action checks would help. A null selected appointment in the delete or charge flow should yield a result code equal to OTHER_ERROR with the expected message. Declining the confirmation, or activating an already-open query window, should yield CANCELLED_BY_USER. A failure carrying CANCELLED_BY_USER should not trigger clearGuiCache, while any other failure code still should.